This card strategy still goes through the old shared-preferences helper, SharePrefUtil, to store the flag that records whether the YOYO agent card intro has already been shown. It also passes lambdas to LogUtils.d for its debug messages. The rest of the codebase appears to be moving to SpUtils, whose boolean write is the expected way to persist this kind of flag, and to plain string messages for LogUtils.d. This class should follow the same conventions. The stored flag, the chip filtering and the log text must all behave exactly as they do today.

Today the strategy filters the incoming chips before it binds the card. A chip is dropped if its name is null or empty, if its deeplink is null or empty, or if its deeplink fails DeeplinkFilter.matchWhiteList. The rest is capped at chipsSlideMaxCount. Each rejection logs its own reason through LogUtils.d, which is given a lambda that builds the message. The size of the list is logged twice, before and after setUpIntroTextAndDivider, because that call may remove the first chip. There are two paths where the intro text is shown: one when no chips are left, and one on first display. Both write "key_yoyo_card_showed" = true into "app_sp_file" through SharePrefUtil.putValue and then show the default view with the intro text.

The need comes from the helpers this file depends on. The project probably expects SpUtils now, and SpUtils.putBoolean takes the same context, file name, key and value in the same order as the old call. I am keeping that argument order and the exact file and key strings. Changing either would mean a different stored flag and an intro that shows again. For logging, I am switching every LogUtils.d call to pass the string directly. This fits the style I want to use. I still need to check that LogUtils.d has a String overload and that I am not leaving it with only a lambda one. Some messages interpolate `allChips?.size` and `chipNum`. Those will now be built eagerly even when debug logging is off. That cost is trivial here, so I accept it rather than keep two logging styles in one class.

I am not changing the filter logic, the whitelist check, the chipsSlideMaxCount cap, or the rule that setUpIntroTextAndDivider runs before setupChipsView. The import of SharePrefUtil gets replaced by SpUtils. Other files in the project may still use SharePrefUtil, and I will leave those alone for now. One thing needs a look: whether SpUtils.putBoolean and SharePrefUtil.putValue store booleans the same way, for example with the same preference mode and commit versus apply. If they differ, a value written by the old helper might not be read correctly by whatever reads "key_yoyo_card_showed".

A test should check two things. First, after the intro path runs with no chips, the flag in "app_sp_file" under "key_yoyo_card_showed" reads as true. Second, the same holds after a first-display bind. The test should also check that the chip filtering and the count given to setupChipsView do not change for a mix of valid chips, empty-name chips, empty-deeplink chips and non-whitelisted chips.